The delete handler in the resident (ZhuHu) list adapter is hard to follow. It uses names like `t`, `l`, `hu`, `l_hu` and `chooseJ`, so a reader has to trace the loop to see which list is the saved one and which JSON string is compared with which. I want the code that removes the entry from the saved "ZHUHULIST" preference to read clearly, with names that say what each value holds. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the adapters.

Today, when `isFirstAdd` is set, the handler reads the "ZHUHULIST" JSON from `PrefrenceUtils.getSQLZ` and parses it with a `TypeToken<ArrayList<ZhuHu>>`. It serializes `list.get(position)` and walks the saved list. It removes the first entry whose serialized JSON equals the row's, then breaks so the for-each never hits a ConcurrentModificationException. It writes the list back and then removes the row from `list`. The logic is fine. The problem is that the names hide what the logic does. I'll rename `t` to `listType`, `l` to `savedZhuHus`, `hu` to `removedJson` and `l_hu` to `savedJson`. I'll also inline the one-use `chooseJ` into the `saveSQLZ` call. This matches the renames going into `ManageAdapter`, `HiddenGenderAdapter` and `HiddenDangerManagerAdapter`.

I'm keeping the structure untouched. That means the JSON-equality comparison, the remove-then-break inside the for-each, and the save happening before `list.remove(position)`. Switching to an Iterator or to `equals` on `ZhuHu` would change matching semantics and is outside a rename. One quirk stays as it is: if parsing gives null, `bean2Json(null)` is still saved. This isn't the place to change it. A test should check three things. Deleting a row removes exactly one matching entry from the saved preference, even when there are duplicates. The preference is written before the row leaves the adapter. Output is identical before and after the rename.